Every form window that extends the shared request-form base declares its own inner button and control classes. Each one repeats the same setup: window, name, bilingual label, position, size, visibility, click listener, and a click handler wrapped in the same error-handling boilerplate. In the legal-entity window, the "Add a shareholder" button is one more copy of this. The copies drift apart and make small layout or behaviour changes tedious. I want these buttons declared as just an action plus their placement and labels. Each button must keep the same name, text, geometry and click behaviour it has now.

Right now GWDFFEN_PERSONNE_MORALE has an inner class GWDBTN_ACTIONNAIRE that extends WDBouton. Its clicSurBoutonGauche calls super, then ErrorHandlingSetup.configureErrorHandling(0, null, 0, null). It then opens FEN_PERSONNE_MORALE_ACTIONNAIRE as a child window through WDAPIFenetre_Commun.ouvreFille, and it catches WDErreurNonFatale or WDException and hands them to catch_GEN. Its initialiserObjet binds the button to the enclosing window and sets the name BTN_ACTIONNAIRE. It sets the label "Ajouter un actionnaire" / "Add a shareholder", places the button at 20,406 with size 320 by 50, makes it visible, enables the click listener and finishes initialisation. The window builds the button in creerChamps. Later, after DISP_FORM, it calls initialiserObjet and registers the button under "BTN_ACTIONNAIRE".

The same skeleton is repeated elsewhere. It appears in the base class's GWDBTN_ENVOYER, in the organisation button of the natural-person window, and in the combo and internal-window subclasses. Only the action, the texts and the geometry differ. That repetition is the real problem. The per-window subclasses exist only to override up to three methods with nearly identical bodies.

I'm going to put that skeleton in one place. FormButton takes the click action as a lambda and does the listener activation and the error-handling wrapper itself. A helper, Formulaire.ajouter, takes the window, the control, the name, the French and English labels and x, y, width, height. It performs the initialisation and registration. I could make a generic abstract button in RequestFormWindow that subclasses still override, but that keeps one class per button and still makes each window repeat setter calls. With a lambda, the field declaration and one registration line are all a window needs. Separating construction from placement also fits how creerChamps and the later initialisation phase are already split.

I need to watch a few things. The action passed to FormButton must be allowed to throw WDErreurNonFatale and WDException, since ouvreFille and ouvrirPuis may raise them. FormButton probably has to keep the configureErrorHandling call and route failures to catch_GEN, or the error behaviour changes quietly. The lambda reads GWDPBDMCONNECT.getInstance() when the click happens, not at construction, which matches today's timing. Registration order has to stay the same: DISP_FORM first, then the button, then terminerInitialisation. The button must keep the exact name "BTN_ACTIONNAIRE", because code elsewhere probably looks it up by name. The doc comment describing what the button does should move onto the field so it isn't lost.

In this file, the WDBouton import goes away once the inner class is gone. In the base class, creerBoutonEnvoyer now has to remember its row in a field, because the row used to live inside the send button's subclass and placement now happens later. The natural-person window's organisation button and signature internal window, and the card-request window's combo, follow the same path. Those are plain WDChampFenetreInterneFichier and WDCombo fields set up through the shared helper. RequestField's own initialiserObjet gets the same treatment. Any other window with its own button subclass still needs a look.

A test should check that after initialisation the window has a control named BTN_ACTIONNAIRE with the bilingual label, position 20,406, size 320 by 50, and visible. It should check that a click opens FEN_PERSONNE_MORALE_ACTIONNAIRE as a child. It should also check that a non-fatal error raised from the action still reaches catch_GEN instead of escaping the click handler. The same checks on BTN_ENVOYER would confirm that the stored row still gives the same position.